ParamsFunction still refers to unclear types and helpers: ox1, py1, jk5 and ComposeConstants.changedFlags. Related classes now use the real Compose and Kotlin types, and this one should too. That keeps the callbacks readable and consistent with the rest of the code.

ParamsFunction is a two-argument callback. Its invoke casts the first argument to py1 as the composer and only null-checks the Integer flags. It then forwards the stored drawer, index, gesture, drawTransform, start and end to q13.i, passing the stored flags with bit 0 set through ComposeConstants.changedFlags, and returns jk5.a. The sibling callbacks PhysicalMeasurementAction and PositionedCallback are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those same roles here are still spelled with unclear names, which makes this class the odd one out.

I am changing only names and imports. The class implements Function2, the cast goes to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and it returns Unit.INSTANCE. I keep the argument order, the |1 and the ignored incoming flags exactly as they are, because the invocation depends on them. I leave q13.i alone for now. I still need to check that ComposeConstants.changedFlags really is updateChangedFlags before swapping it. A test should check that invoke forwards every stored field unchanged, passes the updated flags with bit 0 set, and returns Unit.INSTANCE.